On the player setting screen, editing one player's name can change or mix up other players' names once the list rows are reused while scrolling. Each player's name field should update only that player, so names stay correct however the list is scrolled.

In the adapter's row binding, every call takes the recycled ViewHolder, sets the tag and text of name_tv, and adds a fresh TextWatcher. Nothing ever removes the old watchers, so a reused EditText piles up listeners from earlier bindings. Each of them still holds its own captured position and player. Typing, or even the setText during rebinding, then fires all of them and writes into players that no longer belong to that row. Watchers also keep building up as the user scrolls.

The fix I want keeps one watcher per holder. I'll add a name_watcher field to ViewHolder. Before setText, I remove the previous watcher if there is one, so the setText for the new player cannot trigger stale logic. Then I create the new watcher, store it, and attach it after the text is set. I prefer this to reading the tag inside a single shared watcher because it leaves the existing watcher body unchanged. The watcher still gets added after setText, so the initial text doesn't fire it. A test should scroll so rows get reused, edit one name, and check that only that player's name changes.